Several utility classes carry duplicate aliases that do exactly the same thing as another method. In DeviceUtils, getCurrentPackageName duplicates getPackageName, getAppVersion just returns getVersionCode, and dpToPx just calls dp2px. In ToastUtil, showShort and showToast both just call show. Callers use these names inconsistently, so readers have to check whether two names behave differently. Each operation should have one name, used the same way everywhere. Nothing users see should change: the same toasts, package checks and dimensions as today.

In this version-check activity, two places decide whether the target app counts as installed. Both compare apkInfo.getTo_package_name() against DeviceUtils.getCurrentPackageName(), and only query PackageUtils.isInstalled when the names differ. Three toast calls use ToastUtil.showToast: the "please wait for the download" message under compulsory update, the copy-success message and the parameter-error message. In DeviceUtils, getCurrentPackageName has the same body as getPackageName, which returns AppContext.getContext().getPackageName(). In ToastUtil, showToast only forwards to show. The aliases add nothing.

I'm keeping the canonical names and deleting the wrappers. getPackageName, getVersionCode, dp2px and show are already the ones most code uses. I'm not adding deprecated forwarding stubs. The wrappers are what cause the confusion, and every caller is inside the project, so leaving shims would only postpone the cleanup. Because the removed methods either returned the same expression or forwarded to the kept one, swapping call sites can't change behaviour. Toast text, the package comparison and pixel values all stay the same.

Removing the methods means every caller must move in the same change, or the build breaks. Beyond this activity, that includes PackageUtils' "not installed" tips, CommonParams' app_version (now getVersionCode), FragContainerActivity, MainActivity's back-press toast, ToastManager's padding and line spacing, MainTabItem's 72x68dp slots and the UI test that calls showShort. Any other files still using the old names need no project-wide search, because the compiler will catch them anyway. For testing, the existing toast test should still find a CompatToast with the same text when it calls show. The compile is the main check that no alias callers remain.